Point-in-polygon checks give wrong answers when the point is level with a polygon vertex that lies to its right. For example, a point clearly inside the triangle (0,0),(10,5),(0,10) at (5,5) is reported as outside. Hit tests that use this check need to be reliable for every point, including these.

The check casts a ray to the right and counts edge crossings, using odd parity to mean "inside". For each edge whose y-range includes the point (a closed interval), it counts a crossing if the edge is not horizontal and the point lies left of the edge's x at that y. When the ray passes exactly through a vertex, both edges meeting there pass the closed-range test and both count. That gives two crossings instead of one and flips the result. In the triangle example the ray through (10,5) meets both slanted edges at that vertex.

I'll make the y-interval half-open by counting an edge only when y is strictly above its lower end. With this rule a vertex passed through counts once. A local minimum at the ray's level counts zero times and a local maximum counts twice, and both parities are right. Because y must exceed the minimum while still being at most the maximum, horizontal edges drop out without a separate condition, so the py!=ppy test goes away. The earlier on-vertex and on-vertical-edge returns stay as they are. A test should assert that (5,5) is inside that triangle, and the existing triangle cases should still pass.